On an audio channel without a play button, the episode screen falls back to the already selected episode but always shows its download button as "not downloaded", even when the episode is downloaded. The button should show the episode's real status. The episode screen's channel observer should also follow the fragment's view lifecycle.

In the fallback branch of EpisodeFragment, when the channel is an audio channel and episodeViewModel has a selectedEpisode, the code sets that episode's downloadStatus to DownloadStatus.NOT_DOWNLOADED before calling bindEpisodeInfo. That overwrites whatever status the episode actually has. It also changes the shared object in the view model, so other code reading selectedEpisode probably sees the wrong value too. The fix is to drop that assignment and rebind the episode as it is, then update the comment to match. I could copy the episode before rebinding, but forcing a fixed status is the bug itself, so there is no reason to keep it.

Separately, channelInfoData is observed with the fragment as the owner. Each non-null emission rebinds views and connects the player. If the view is destroyed and recreated, observers tied to the fragment stack up and can touch a dead view. Switching the owner to viewLifecycleOwner ties the observer to the view. Tests should check that a downloaded selected episode keeps its status after this fallback. They should also check that a recreated view gets a single emission per update.